On a teacher's course list, if loading the next page fails (for example, the network drops), the list gets stuck. Further scrolling to the bottom never asks for that page again, and the "loading more" spinner and the pull-to-refresh spinner stay on screen. After a failure, the next scroll to the end should retry the missing page, and both spinners should clear.

Today the scroll listener requests a page only when `loading` is false, `hasNextPage` is true, and the list can't scroll further down. Probably it also bumps `pageNum` and sets `loading` before the request, since a failure leaves that flag set. The success branch resets the state, but the `Result.Failure` branch only shows a toast. So after a failed page, `loading` stays true and blocks every later request. The bottom progress bar and the swipe-refresh spinner are also never cleared, because the failure branch only shows a toast.

In the failure branch I'll undo the page bookkeeping, but only when `loading` is set. That means only when a scroll request was pending: I decrement `pageNum` so the same page is asked for again, and reset `loading`. A failed refresh shouldn't touch `pageNum`. In every failure I'll also stop `swipeRefresh` and hide `progressBarMore`.

The comments in the scroll listener and in `onRefresh` need rewording to match.

The test should load ten courses, stop the server, and scroll to the end. It should wait for a `Failure` and check that `progressBarMore` is GONE. Then it brings the server back, scrolls again, and expects twelve items.